When a tracked placed block decays, it should not always drop out of tracking. The decayRemove chance should decide whether a decayed block is forgotten or stays tracked so it can keep decaying. With decayRemove at 0.0, a block that has just decayed should still be reported as decaying afterwards.

Right now, after a placed cobblestone ages into mossy_cobblestone, the click report in this scenario says "stable: 0", so the decayed block is no longer among the tracked decaying blocks. The test config sets decayRemove=1.0, which makes that outcome expected either way, so it never checks the case where removal should not happen. I want the decay step to roll decayRemove for a block that has just decayed and only then stop tracking it. Otherwise it stays in the decaying set, which allows decay to go on in later stages. I'm keeping this as a chance rather than a hard switch so it fits the existing decayChance and decayDebug options.

For the test, I'll set decayRemove to 0.0 in the written remnants-common.toml so the roll always keeps the block. The same sequence of placing, reloading, ticking 999 and then 1 should still show cobblestone becoming mossy_cobblestone. The final click should then report "decaying: 1" instead of "stable: 0". That pins down that a decayed block survives in tracking when removal is impossible. I should probably also check how the tracked count is saved and reloaded, since the entry now lives on after its block changes.